The no-entry/missed-deadline test computes "today" and "tomorrow" by reading the UTC clock twice. If the test runs across UTC midnight, the two dates can disagree and the test fails for no real reason. Both dates should come from one clock reading.

In noEntryIsNotFoundAndAPassedDeadlineMarksTheDayMissedUntilAnswered, `today` and `tomorrow` each call LocalDate.now(ZoneOffset.UTC) on their own. If midnight UTC falls between the two calls, `tomorrow` ends up two days after `today`, not one. The test then probes the wrong dates, which gives an intermittent failure that is hard to reproduce. I want to read the clock once into a single LocalDate and derive both strings from it, so `tomorrow` is always exactly one day after `today`.

Deriving both strings from a shared `day` value is the smallest edit. A destructured pair keeps both names, so the rest of the test, which uses `tomorrow` and probably `today`, needs no other edits. A fixed clock would be more thorough, but the server side probably uses its own notion of "now" that I can't inject here, so a single read is the practical fix. The existing comment about using tomorrow because today's default 21:00 UTC deadline may have passed still holds.